When a peephole event has no orientation value, the event list in the peephole home screen still turns its picture. It derives an angle from whatever digits appear in the event info, so pictures come out at arbitrary angles, and info with no digits crashes the screen. Such pictures should appear exactly as captured, unturned.

Today, in the image-loaded callback of the event list adapter, a non-empty `eventinfo.orientation` is parsed and passed to `adjustPhotoRotation`. When it is empty, the code runs a `[^0-9]` regex over the decoded `realinfo` and parses the remaining digits as the angle. That joins every digit found in the info, so two fields of 1 and 80 give 180. It drops minus signs, so -90 becomes 90. Info with stray digits, such as an `event_type` of 07 giving 7, or with no digits at all, such as an empty string giving a NumberFormatException, yields nonsense or a crash. The info payload is not a rotation field. Any angle taken from it is a guess.

I could try to find an angle key inside the info instead. But nothing says one exists, so the honest fallback is to show `resource` as is and leave rotation only to the explicit orientation path. Once the regex goes, `Pattern` and `Matcher` have no use left, so their imports go too. A test should load an event whose info lacks orientation, for example `{"event_type":"07"}`. It should assert that the drawable keeps the source width and height, for example a 40×20 picture staying 40×20 rather than being swapped.